When a push message comes only as a notification payload, with the text under the notification body key and no data text of its own, the app should still show a notification whose text is that body. This needs a test in the push suite that checks it.

The push tests build a RemoteMessage from a Bundle and pass it to FcmListenerService.onMessageReceived. They then check what the app shows through shownNotifications(). The existing cases cover filtering by username, as in pushForAnotherUserIsNotShown. None of them covers a message whose text arrives only under "gcm.notification.body", which is how FCM carries notification-only payloads. Whether the service reads that field or only looks at data keys still needs a look. If it only reads data keys, such a push would probably be shown with empty text or not shown at all.

I add a test next to the others that follows their pattern. It registers and signs in "pushuser3" and sets "username" so the message targets that user. It puts "ann liked your photo" as the notification body and waits until a notification appears. Then it asserts that EXTRA_TEXT on the first notification equals that string. This pins down that the body alone, with no other text field, becomes the visible notification text. No other file changes with this.